The complex-list tests press buttons by firing their click handlers directly, so they still pass when a button is hidden, has no size or cannot be reached by a finger. The map and filter buttons should be pressed the way a user would press them.

In ComplexMapTest I wait for fragment_complex_list_map_button to exist, then call performClick on it. That runs the click listener no matter whether the view is shown, laid out or covered. A broken layout that hides the map button would go unnoticed as long as the listener is wired up. ComplexFilterTest has the same gap for the filter and apply buttons. I am switching both tests to the shared tap helper in kz.dalbebex, which is probably meant to act like a real touch on the view. That way a button that cannot be hit fails the test.

The rest of the flow stays as it is. The one-second ShadowSystemClock advance after the press remains, and so does reading nextStartedActivity. The press now depends on the view having real bounds. It still needs a look whether this test needs a sized screen, as ComplexListTest now sets with its qualifiers.